The splash and privacy-agreement overlay still depends on helpers from the speed, anchor, span and startup packages, and on the camera package's command handler. None of these fit the notes app any more, and they keep the view from building cleanly. Accepting the agreement should record consent and run first-run setup through the app's own utilities. The service-agreement and privacy-policy links should keep opening the agreement screen with the right extras. Users must still end in full mode after agreeing, and the link text and the user-experience-plan choice must behave as they do today.

Right now ComplexSplashView builds its agreement text with two LinkSpan instances that override onLinkClick. When the user agrees, it calls BarAnchorHelper.INSTANCE.init() and NotesUtils.setPrivacyAgreed, and later SpeedDefaults.getInstance().apply(getContext(), 1, SpeedDefaults.DEFAULT_VALUE). In the follow-up step, after the user-experience-plan flag is applied, it calls AgreeInitializer.init. It also imports CameraCommandHandler from a camera package. These external helpers are what I want to get rid of, so that the agreement flow runs entirely on the notes app's own classes.

For the links, the simplest replacement is a span that already takes Resources in its constructor and exposes the standard ClickableSpan onClick(View). ResourceClickableSpan fits that. It isn't imported, so it probably lives in this package or is reachable some other way, and I need to confirm that. Each anonymous subclass overrides onClick instead of onLinkClick, and the bodies stay the same: they set is_serviceAgreement and is_privacyPolicy the same way and start the activity. The spans keep the same indices and flag 33. One thing to check is whether ResourceClickableSpan does work of its own in onClick, such as styling or swallowing the click. If it does, overriding onClick without calling super would drop that work.

In the accept path, the order matters more than the names. The comment says the agreement is stored before the SDK and account setup runs, and PrivacyUtils.setAuthState(FULL_MODE) stays first. I replace the anchor init and setPrivacyAgreed with NotesUtils.onAgreementAccepted followed by NotesUtils.setAgreementAccepted(true). These sit where the old calls were, so NoteSynergyHelper.enableLinkNet, NotesStatistics.init and BillStateUtils still run after consent is recorded. The SpeedDefaults call becomes DatabaseManager.getInstance().update(getContext(), 1, 1). I still need to check that DEFAULT_VALUE was 1 and that the first argument means the same thing in both APIs, or the stored default changes without anyone noticing. AgreeStateUtils.update(getContext(), 1) and fadeOutSplash stay as they are.

For the second step, AgreeInitializer.init becomes NotesUtils.setAgreementConfirmed(true) and SettingsUtil.setUserAgreed(true). I considered folding all of this into one NotesUtils call. I decided against it because SettingsUtil probably holds the settings-side flag that other screens read, and keeping the two writes separate and visible makes it clear which store each flag lands in. I also need a look at what AgreeInitializer did beyond setting flags. If it kicked off other initialisation, that work needs a home, possibly in onAgreementAccepted.

Alongside this, the CameraCommandHandler import moves to the command package. I have to make sure the class actually lives there and that nothing else in the file depends on the old package. PrivacyDialog stays imported from the dialog package, which now defines the disagree-dialog callbacks through OnFunctionClickListener. Any remaining references in other files to the removed speed, anchor, span and startup helpers also need to go, or those files won't compile. Notes gains tryNotifyIntentForSynergy for re-requesting note info once the agreement is answered. Whether this view should call it is worth a look, but it isn't required here.

A test should tap each link and check the started intent's is_serviceAgreement and is_privacyPolicy extras. It should confirm that agreeing leaves the auth state at FULL_MODE, the agreement flags set, AgreeStateUtils at 1, and the database default updated with 1 and 1. It should also check that the user-experience-plan branch still sets NoteSettings and GlobalConfigManager before the confirmed and user-agreed flags are written.